When a speed-test phase finishes, the Aria download tasks it started are left behind. Their downloaded files may be left on disk too. The speed test's sampler needs a way to clear out every Aria download task at the end of a phase, and optionally delete the files. Otherwise leftover tasks interfere with later phases and waste storage.

Right now AriaDownloadManagement only prepares the two download directories, DOWNLOAD_SELECT_DIR_PATH and DOWNLOAD_ONE_DIR_PATH, under external files (or filesDir as fallback). It offers nothing for tearing tasks down. The sampler that drives the speed test probably starts several downloads per phase. With no cleanup entry point, those tasks stay registered with Aria after the phase ends. I'll add a small method on this class that calls Aria.download(this).removeAllTask. That keeps Aria calls centralized here and keeps the sampler from touching the Aria API directly.

Whether files get deleted is the caller's choice, so I pass a removeFiles boolean straight through. Some phases may want to keep the data, others to wipe it. Removing all tasks is blunt: any unrelated Aria download in the app would also be dropped. This is probably acceptable for the speed-test use, but the call sites still need a look. The sampler must be updated to call this at phase end. A test should check that after the call no tasks remain and that files are deleted only when removeFiles is true.